When someone picks an image for one slot on the outsourced-part edit screen and then opens the picker for a different slot before the first upload finishes, the first image lands in the wrong slot. Each uploaded image should fill the slot it was picked for, however many pickers are opened while uploads are in flight.

Today `outSourcePartPicType` is set when a picker opens. `getOSSAuth` then fetches STS credentials and starts the upload. Only in the completion callback does the code read the field to decide which slot to fill, for example `receiptImg` setting `tradeImgSrc` and showing `ivLeft`. Because that read is deferred, a slow upload uses whatever slot was chosen last, and an earlier image can overwrite a later choice's slot. The field's own doc comment says it "follows the last picker opened".

I'll capture the field into a final local at the top of `getOSSAuth`, which runs right after the image is picked. The callbacks then switch on that local. Clearing or resetting the field elsewhere won't fix this, because it is shared by every upload in flight. The null check should move to the local too, so an upload with no slot still drops its result. The field's doc comment needs updating to describe the new behaviour.

A test should start two uploads for different slots, complete them in reverse order, and check that each URL lands in its own slot.